Every caller of `getModuleProxy` still casts the result to the interface it just passed in, such as `(UserManager) context.getModuleProxy(UserManager.class)`. That repeats the type twice and hides mistakes. Callers, including the login action, should get a typed proxy straight from the call without a cast.

In `LoginAction`, the module context comes from the servlet context attribute. The action then fetches the `DataSpiderSessionManager` and `UserManager` proxies, and casts each result to the class literal it passed. The cast is noise. If the class literal and the cast target ever drift apart, the code still compiles and only fails at runtime. The other call sites across the module components show the same pattern. Those include the search, log search, custom logic and script runner container implementations, and `getChild` too.

The likely fix is for `getModuleProxy` to become generic and return the type of the class argument. Once that lands, the casts here can simply go, and the assignments stay type-correct. This probably has to happen wherever the method is declared or implemented, and at every caller, so each context type involved needs a check. I leave the `(DSUser)` cast on `doWithSession` alone, because that action returns `Object`. Behaviour stays the same. A test only needs to confirm that login still resolves both proxies and the user as before, and that the build compiles with no unchecked warnings at these sites.